On the home page, if the list has already loaded and the user then pulls down to refresh while the network is down, the page does not reliably switch to the error area with a working reload. The refresh failure empties the home data, but the list on screen still believes it holds its old rows. With every row laid out, that mismatch can break the next layout instead of showing the error. The failed refresh should show the "网络异常" toast, hide the list, show the error area, and let reload bring the rows back. A test should cover this path.

In PageHomeFragment, both refresh-failure callbacks clear dataBanners, images and dataType, call showNetwork(false) and reset hasGotData. Nothing tells the adapter that its backing lists are now empty. The RecyclerView still reports the old item count, three plus three plus one in the test stub, until something else triggers a notify. If a layout or draw pass runs before the view goes GONE, it binds positions that no longer exist. That is probably an index failure or an inconsistency error rather than a clean switch to the error area. Calling adapter.notifyDataSetChanged() right after the clears, before showNetwork(false), keeps the adapter and the lists in step. It is the smallest fix, and it matches how the success path probably refreshes the adapter. I need to apply it in both failure branches.

The existing tests do not catch this. Under Robolectric's default, draw traversals are not real, and on a small screen only a few rows get laid out, so stale positions are never touched. To pin down the bug, the test has to lay out every row. I plan a tall qualifier, w360dp-h1400dp, native graphics mode, and ShadowView.setUseRealDrawTraversals(true), reset in a finally block so other tests are unaffected. The refresh should come from a real pull gesture: touch events dispatched to the decor view from the top of the list, moving down in steps with short idles between them so SwipeRefreshLayout sees a genuine drag. I don't want to call onRefresh directly, because the bug lives in layout timing.

The test waits for the rows to load and then stops the server so requests fail. After the pull, it waits for ic_view to become visible and checks the toast text "网络异常" and that rc_view is GONE. It then restarts the server, clicks reload, and waits for the rows to come back with the full count and the error area gone. The wait loops after the pull idle a little on every poll, because the failure arrives asynchronously.

A second problem comes from the Config and GraphicsMode annotations, which probably put this test in its own Robolectric sandbox. Each sandbox loads its own copy of TestSupport, so the static server field in one copy knows nothing about a server another copy started on the port. Then stopServer in this sandbox would stop nothing, and server() would fail to bind. I'll keep the running server's stop action in the JVM system properties, which all sandboxes share. stopServer removes and runs whatever is stored there. server() restarts the server when its own copy's stop action is not the one recorded.

Edge cases: the pull must start inside the list while it is scrolled to the top, otherwise the refresh will not trigger. Real draw traversals have to be turned off even when the test fails.